The percentage screen's generated binding has no direct handles on its nine percentage widgets: the X and Y inputs and the result text for the first, second and third calculations. Code in this binding that wants to read those fields or write the results has to fall back on the generic base-class fields and guess which is which. I want the binding itself to hold clearly named references to each of the nine views, so that the percentage code stays readable and wires up the right fields.

Right now PercentageInputBinding extends LoanInputsBinding and passes the mapped views up through the super constructor. The only names the base class gives the inputs and texts are generic, like firstInput through sixthInput, secondText and fourthText, while the views in between have percentage-specific names such as percentageFirstTypeXView. Nothing in this subclass names the nine percentage views (three X inputs, three Y inputs, three results). The class comment notes that slots 0–11 are the tagged views the constructor reads, so the percentage widgets are already in the bindings array at known positions.

I'll add nine private final fields to PercentageInputBinding, typed UbuntuRegularEditText for the X and Y inputs and UbuntuRegularTextView for the results. I'll set them in the constructor right after the super call from bindings[2] through bindings[10], in the order first X, Y and result, then second, then third. I'm not renaming more base-class fields, because LoanInputsBinding is shared. The alternative of calling findViewById at use sites would go around the binding and make a second lookup. Private fields keep these names inside this binding. Elsewhere, PercentageActivity is moving to firstInput through sixthInput and applyDayNight, and LoanInputsBinding's divider and ad fields are being renamed.

The casts need to line up. Slots 4, 7 and 10 hold result views and must be text views, and the other six must be edit texts, or the constructor throws ClassCastException. Several of these slots are probably also passed to super, so the same view may be reachable under two names, which is fine. A test should inflate the layout and check that each new field is non-null and is the same instance as the matching base-class input where one exists.